The shared settings fields that control the falling snow have names that say nothing about snow. The on/off switch is called musicOn. The fall speed is gridSize, the flake size is difficulty, and the number of flakes is threshold. The name snowEnabled is taken by the northern-lights toggle. Other settings are misnamed the same way. Reading or changing the snow code, or the code that saves and loads these settings, means mapping each name back to its preference key by hand. That makes mistakes easy. I want every setting named for what it controls. Behaviour must not change, and users' saved preferences must keep loading.

Right now SnowSystem is driven entirely by fields whose names mislead. GameState.musicOn gates both draw and update and decides which sprites are made visible. GameState.threshold is the count of active flakes. It is the loop bound in update and the per-index check in draw, and 70% of it marks where the small scale range ends. GameState.difficulty multiplies the initial flake scale and the sprite scale, which is also multiplied by 0.15. GameState.gridSize multiplies both the fall speed and the sideways drift in moveFlake. The comments repeat these names, so the class-level doc tells readers that flakes depend on "musicOn", which is wrong in spirit.

The cause is that the GameState fields were never named for their purpose. The preference loader makes the real meaning plain. "sSnow" goes into musicOn, and "sDustSpeed", "sDustSize" and "sDustQuantity" go into gridSize, difficulty and threshold. The fix is a pure rename, with each field named after the setting it holds. For the snow code that means snowEnabled, snowSpeed, snowSize and snowQuantity. I'll update the comments in SnowSystem at the same time so they describe the same thing the code reads.

I could also rename the preference keys so they stop saying "Dust". I'm deliberately not doing that. The keys are what is stored on users' devices, and changing them would silently reset everyone's snow settings to the defaults. The keys stay exactly as they are, and only the Java side changes. I also won't add accessor methods or a separate snow-settings object. That would be a larger restructuring than the problem calls for, and the plain static fields work.

One ordering problem matters. snowEnabled already exists in GameState and currently holds "sNorthLights". Before musicOn can take that name, the existing field has to become northernLightsEnabled, and every reader of it has to move too. If I miss a reader, it compiles but silently reads the snow toggle instead of the northern-lights one. While I'm in GameState, I'll rename the rest of the misnamed settings the same way. That includes the version-tracking fields, the preference file name, the frame delay, the theme and scene fields, and the Christmas-light, gift and shooting-star toggles, so that LiveWallpaper and Settings read cleanly. Other classes that use these fields, such as whatever hides the snowman based on the seen version, probably need updating too. I'll let the compiler find them, but the snowEnabled collision needs a manual check because the compiler won't catch it.

Edge cases stay exactly as they are. snowQuantity still must not exceed flakes.length, or update indexes past the array. Draw still ignores the sprite's visible flag, so the quantity alone decides what is drawn. The defaults in GameState (40, 2, 250) still differ from the loader defaults (1, 2, 350). That gap is out of scope here, and I'm not touching it.

A test should pin down that behaviour is unchanged. Saving through Settings and loading through LiveWallpaper should round-trip each key into the same field it came from. That especially means "sSnow" into the snow toggle and "sNorthLights" into the northern-lights toggle. Turning snow off should stop both drawing and movement. With a given quantity, only that many leading flakes should move and be drawn. Speed and size should still scale fall rate and sprite scale the same way as before.